The ClientInfoApi's client-info upload still returns an RxJava Observable. Most other Retrofit APIs in the app are moving to Flowable, so this endpoint is out of step. Callers should get one consistent reactive type across the network layer.

ClientInfoApi declares sendClientInfo, which posts a DeviceConfitRequestBean to /v1/basic/system/terminal/sendClientInfo and returns Observable<BaseResponse> from io.reactivex.rxjava3.core. The same endpoint is also declared in LoginApi, and DeviceInfoRepository.sendClientInfo exposes the call. Those, along with HttpApi, OfferApi and InvoiceApi, are all being switched to Flowable. If this interface keeps returning Observable, the repository can't simply hand its result through. The same call would then come back as two different types depending on which interface is used.

I'll swap the return type and the import to Flowable and leave the path, annotation and body untouched. An alternative is to convert with toFlowable at each call site, but that spreads backpressure choices around the codebase, and since Retrofit's RxJava3 adapter probably supports Flowable directly, changing the interface is cleaner. Subscribers, and any operators chained on this result, still need a check to make sure they compile against Flowable. A test should confirm that a call through this interface emits a single BaseResponse and then completes.